The SDK version checks in SettingsFragment's onPause and onStop compare against the bare number 24. Across the codebase these gates use raw integers, which hides which Android release they mean. They should be written so the intended release is obvious and the gates are easy to audit.

Right now SettingsFragment dismisses its dialog in onPause when Build.VERSION.SDK_INT is below 24, and in onStop when it is 24 or higher. The comments explain the split: from API 24 a paused screen can stay visible in multi-window mode. The number 24 carries the meaning, but nothing in the condition itself names the release. I am replacing it with Build.VERSION_CODES.N, which is the constant for API 24. The other fragments and activities doing the same sweep use the same named constants, and the other option, a local helper, would add indirection for no gain.

The behaviour must stay exactly the same. N equals 24, and the operators stay < in onPause and >= in onStop, so the two branches still complement each other and only one of them dismisses the dialog on any API level. Any test only needs to confirm that dismissal still happens in onPause below N and in onStop from N up.